Calling resumeTransaction on a thread that never suspended a transaction should leave that thread with a fresh, default DTM context, as the method's comment promises. Today it appears to leave an empty live context instead, so a later context check on that thread can fail rather than report no global transaction.

Right now resumeTransaction copies CONTEXT_LOCAL_BACKUP.get() straight into CONTEXT_LOCAL with set. When no suspend ran on the thread, the backup value is null, so the live slot is explicitly set to null. With a ThreadLocal, an explicit null is a stored value: a later get returns null and does not rebuild the initial value. CONTEXT_LOCAL is probably created with an initial supplier, so getDTMContext and callers such as inGlobalTransaction would get null and likely throw, not see a fresh context. The fix is to call remove on the live slot when the backup is null and keep set for a real backup. Clearing the slot restores the initial-value path. The backup slot still stays uncleared, as documented.

A test should run on a fresh thread, where no suspend has ever run, for example through CompletableFuture.runAsync. It should call resumeTransaction and assert that inGlobalTransaction is false without an exception. The wording of the comment should also change from "set to null" to "cleared".